The mapper from `NewShopStoresRemoteResponse` to `NewShopStoresAddressEntity` uses the old parameter names `phone`, `geo`, `status` and `title`. The entity's shop fields now use shop-prefixed names, so the mapping must follow them, or the store list cannot be cached.

`toEntity()` builds a `NewShopStoresAddressEntity` with named arguments. It passes the id as 0 and sets `address` from `addressRemoteResponse`. It sets `phone`, `geo` (through `toGeoEntity()`), `status` and `title` from the matching shop remote fields. The entity's parameters for these four values are probably being renamed to `shopPhone`, `shopGeo`, `shopStatus` and `shopTitle`, perhaps to avoid clashing with columns of an embedded geo object. Once that happens, the old names no longer compile. I keep named arguments and don't switch to positional ones, because positional arguments would silently break if the field order changes. `address` keeps its name.

Other code also needs a look. Anything that reads these properties from the entity, DAO queries that name the columns, and a database migration if the column names change all need checking. A test should map a sample remote response and check that each shop field lands in its renamed property, with geo converted correctly.